The "received" confirmation dialog in PlanInfoConsumer inflates its layout and looks up its confirm button by raw integer IDs. Those numbers are unreadable and break silently when resources are renumbered. It should refer to the layout and view by their symbolic resource names, like the rest of the codebase is moving to.

When the course-apply status comes back as "received", PlanInfoConsumer builds an AlertDialog. It inflates the layout with the literal 2131558762 and finds the confirm view with 2131362567. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the inflate or findViewById quietly hits the wrong thing or returns null. Nobody reading the code can tell which layout is meant either. The clean fix is to import the app's generated R class (com.bravevik.app.R) and use R.layout.dialog_plan_received and R.id.plan_received_confirm, the same approach other consumers and adapters are taking.

I'm not changing behavior. The cast to TextView assigned to a View stays as it is, and so do the dialog flags. I need to confirm that both resource names exist in the layout XML and that the confirm ID really lives in that layout; a build will catch a missing name. A quick check would open the dialog on a "received" result and verify that the confirm view is found and dismisses the dialog.